The mushroom detail screen is written against internal fields and oddly named helper types instead of the real public APIs of the libraries it uses: the blur view, the view pager, the tab layout and the RxJava subject. That code is brittle and hard to read, and it has drifted from the fish and insect detail screens, which already use the public library calls and a binding-typed activity base. The mushroom screen should work the same way: same blur, same initial tab, same custom tab views. The collection notice also needs to reach the shared repositories from this activity.

Right now DetailMushroomActivity extends the raw GeneratedActivityBase and casts getBinding() to ActivityDetailMushroomBinding everywhere. It builds its blur with wi.g_2 and wi.f_2 objects, and sets the radius and frame-clear drawable by writing the fields a and m0. It jumps the pager to its initial page by clearing viewPager.z0 and calling u(initialIndex, 0, false, false). It installs custom tab views by assigning tag.e and then poking tag.g.e(). It counts pager pages through b(), and its debounce subject is a b_2 made with b_2.d(0). These names are unclear and reach into implementation details. The sibling fish and insect activities now use BlurViewFacade, RenderEffectBlur, RenderScriptBlur, TabLayout.Tab and BehaviorSubject, and this screen should match them.

I'll make the base class generic over ActivityDetailMushroomBinding, as DetailFishActivity and EvtaZoActivity are. I'll swap the unclear types for the library ones. The blur setup becomes setupWith, setBlurRadius(10f) and setFrameClearDrawable(background). For API 31 and newer I'll pick RenderEffectBlur, and otherwise RenderScriptBlur built with the activity, which keeps the existing SDK_INT >= 31 split. The pager calls become setCurrentItem(initialIndex, false) and getCount(). The tab loop becomes getTabAt(position) and setCustomView(tabBinding.rootView). setCustomView both stores the view and refreshes the tab, which is what the old two-step field write plus e() call did by hand. The null check on the tab stays, so a position with no tab still keeps its default view. debounceSubject becomes BehaviorSubject.createDefault(0), so it still starts at 0 and still feeds the 100 ms debounce.

For the autodispose conversions, the RxJava3 Observable method is to, not as, so both the ON_DESTROY-scoped state stream and the debounced stream switch to to(...). The existing k_2.e message strings still mention `as`, but that text is only a label. The two coroutine launches currently pass new ImageSearchTask(this, name, listen, null) and new HideDisableViewRoutine(this, null) as the block. I'll pass lambdas that forward the continuation to the static entry points imageSearchTask and hideDisableViewRoutine. I still need to confirm that those methods exist with these signatures, because the fish and insect screens instead call invoke on a constructed object.

A few other pieces move with this. dialogHelper changes from DialogInfo to MushroomDao, which mirrors how EvtaZoActivity now holds an InsectDao. The pager adapter cast changes from DetailPagerAdapter to app.startup.PagerAdapter, so I must check that the lazy in DetailMushroomActions case 5 really produces one. currentTab becomes selectedTab, so every reader, including DetailPageChangeListener and DetailClickHandler, needs updating. DetailAdapter's callback field is written as data rather than listener, and I should check that it is declared that way. I'll also add a getConfig() accessor that returns detailConfig, because the collection notice reads the repositories under that name. The now-unused imports db.g_2, db.j_2 and uj.b_2 go away.

One subtlety is that z0 was cleared before the page jump. Its meaning is unclear, but setCurrentItem with smoothScroll false should cover the no-animation first-layout case. I'll check that the initial page still lands correctly when initialIndex is not 0. The tabs are built from the adapter by setupWithViewPager, so that call must still come after setAdapter and before the customisation loop, and the ordering stays as it is.

A test should check these things. The pager opens on the index from initialPage without animation. getTabAt returns a tab with our custom view for each of the getCount positions. The blur radius is 10 on both blur setups, and the right algorithm is chosen on each side of API 31. debounceSubject emits 0 first. getConfig returns the injected detailConfig.